The binding class for the extended project info view exposes only its root view. Screen code that wants the list of extended project details or the "show less" icon has to find those children by hand, or cannot reach them at all. The binding should offer typed, non-null access to the RecyclerView that lists the extended info and to the show-less ImageView. Binding should fail with a clear message naming the missing view when the layout lacks either one. This matches how the other view bindings in the app are being brought up to date.

Right now ProjectInfoExtendedViewBinding holds only rootView. Its bind method does a single null check on rootView and wraps it. That check is probably redundant given the @NonNull annotation. Nothing in the class gives access to the children. The layout has a RecyclerView with id rvProjectInfoExtended and an ImageView with id ivShowLess, so callers can't get at them through the binding. The other bindings changing alongside this one, such as the audio filters fragment and popup window title bindings, have the same gap.

I'll give the class public final @NonNull fields for rvProjectInfoExtended and ivShowLess and set them from the constructor. bind will look each one up with ViewBindings.findChildViewById, using the same labeled-block pattern the sibling bindings use. The id variable tracks which lookup is in progress. A null result breaks out of the block. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Because the fields are non-null, callers never need their own checks. It also keeps this class the same shape as the other bindings, so I won't add nullable fields or a lazy lookup.

The constructor signature changes. Any code that builds the binding directly with only a root view will break and needs a look, though the inflate paths probably go through bind. I need imports for ImageView and RecyclerView. A test should check that binding a layout with both views fills both fields. It should also check that a layout missing either view throws, and that the message names the first missing id in lookup order, rvProjectInfoExtended before ivShowLess.